In the line chooser, after I pick a node by hand and come back to the list later, the wrong row is highlighted, or none is, whenever a closed node sits ahead of my pick in the server's order. Closed nodes (those at high load) are not shown in the list, but they seem to throw off which row counts as selected. The list should always highlight the row of the node actually in use, whatever hidden nodes come before it. Otherwise users cannot tell which line they are on and may pick again for nothing.

The chooser shows only open nodes. In the existing test node 2 is at 95 % load, so it is left out and the page shows "台湾专线" and "香港一线". After a manual pick, NodeServerRepository.selectedNode holds node 1 and auto mode is off. The existing test already checks that part. But the test never reopens the page, and with only 127.0.0.3 top-listed the closed node 2 probably lands after or next to node 1 by delay and load, so no hidden node is guaranteed to sit ahead of the pick. My guess is that the highlight is worked out from the node's place in the full node list, not from its place among the rows actually shown. A closed node ahead of the pick then shifts the index by one, and it points past the real row or at the wrong one.

The fix should find the highlighted row by the node's identity within the shown, filtered rows. It should not carry over a position from the unfiltered list. Matching on id is sturdier than patching the offset, because any number of closed nodes may precede the pick, and a pick that is itself closed or gone should simply highlight nothing. I still need to look at the adapter and the activity to see where the selected index is set.

For the test, I top-list both 127.0.0.3 and 127.0.0.2. Nodes 2 and 3 then lead in some order and node 1 follows, so closed node 2 always precedes the pick. The first-order check becomes a set check on the first two ids plus node 1 alone after them. Opening, measuring and laying out the list now happens twice, so it goes into a small local helper. After the manual pick, the test presses back, reopens the list and checks that the second row alone is selected. The later click on row 0 then acts on the fresh list.